The doubt room screens need a few shared helpers that Utils does not provide yet. They have to tell whether a room is live or upcoming from its start, end and current times in milliseconds. They have to show server times such as "14:30" or "14:30:00" as "2:30 PM" and dates such as "2024-03-05" as "05 Mar 2024". They also have to turn a bitmap into a URI for the share sheet. Without these helpers the doubt room code cannot use one common implementation. Badly formed times or dates should still show something sensible rather than crash.

Utils currently ends with small posting helpers such as postDelayed and has nothing for room timing, display formatting or sharing images. The doubt room activity, list content and view model are being moved onto project packages, and they probably expect these helpers to live in Utils. I also need to check which helpers those call sites use and with what signatures. For the live check I use inclusive bounds, so a room counts as live at exactly its start and its end. "Upcoming" means the start is strictly after now. That helper takes an end time it does not use, which keeps its signature the same as the live check so callers can pass the same three values.

For the time formatter, a string longer than five characters is parsed as "HH:mm:ss", and anything else as "HH:mm". Output is "h:mm a" in Locale.ENGLISH, so AM/PM does not change with the device language. An empty or null input returns an empty string, and a ParseException returns the input unchanged, so the UI never shows blank text for odd data. The date formatter follows the same rules for "yyyy-MM-dd" to "dd MMM yyyy". SimpleDateFormat is lenient by default, so an out-of-range value like "25:00" probably rolls over instead of failing. I accept that for display. I write the types out with full names so the import block stays as it is. I still need to confirm that File, FileOutputStream, IOException, TextUtils and Context are already imported.

For sharing, I write a PNG into the app's cache directory under a timestamped name and return a file URI, or null if the context or bitmap is missing or the write fails. This avoids putting files in the user's gallery. Whether a file URI can be handed to other apps on newer Android versions still needs a look at the share call site. Tests should cover both live bounds at equality, a start equal to now not counting as upcoming, times with and without seconds, passthrough of non-time and non-date text, empty input, and a null bitmap returning null.